The view-binding classes in app.binding can only be built from views a caller already has in hand. Their lifecycle methods carry opaque one-letter names (e, h, j, m), so intent is hard to read. WebViewBinding is tied to a custom web view type rather than the platform WebView. I want each binding to be constructible from a root View alone. The lifecycle methods should read clearly, so the bindings are usable and maintainable.

Right now WebViewBinding overrides e(), j() and h(), and j() calls m(). From their bodies I read them as executeBindings (clears dirtyFlags), invalidateAll (sets bit 1 and requests a rebind) and hasPendingBindings (true when any flag bit is set). m() is the rebind request. I'm renaming all four to those names across this binding and its siblings: AlertWebSimpleBinding, EmptyStateBinding, AlertDialogBinding, MenuFooterBindingImpl. The base classes, and anything that calls these methods, have to be renamed to match, and I still need to check them. The Javadoc that mentions h() and j() gets the new names too. The only constructor today takes a bindingComponent, a root and a typed YNAWebView. I'm typing it as android.webkit.WebView so the binding can wrap a stock web view. I still need to confirm that nothing reads webView expecting the custom subclass.

I'm adding a public constructor that takes only the root View. It calls mapBindings(null, view, 1, null, null) and chains to a private one. The private constructor casts slot 0 to WebView, sets dirtyFlags to -1L, clears the web view's tag, tags the root with R.id.dataBinding and calls invalidateAll(). So right after construction, hasPendingBindings() should be true, and after executeBindings() it should be false. A test should pin down that behaviour, plus that the root's dataBinding tag points at the new instance.